The account menu tests are fragile. They reach the "My account" entry by a hard-coded row position, so any change in the number or order of drawer rows from the back end breaks them. Logout is tested in its own test, which builds a theme activity already signed in and opens a hand-made logout menu item. That never checks that a user who has just signed in actually sees a logout entry in the menu. The tests should find drawer rows by their titles. They should follow one journey: login from the menu, back to home, open the account page, then log out from the menu's own row.

Right now AccountMenuTest launches the app's launcher activity logged out and assumes "My account" is row 7. It asserts that row's title, clicks it, and expects CommonLoginActivity. After the login result it clicks the same row again and expects CommonProfileFragment in the container. A separate test, logoutRowAsksThenLogsOutAndStartsOver, sets loggedIn to true and builds Theme3MainActivity directly. It calls openItem with a SpecialMenuItem("LOGOUT_MENU", "Logout") that it builds itself. It never taps a real row. AppJourneyTest and Theme3MainActivityTest also index rows by number.

The index breaks as soon as the menu gains or loses an entry. Signing in adds a logout row, so positions shift within one journey. The fix is a small shared helper, HomeMenu, whose position looks a row up by its menuTitleTv text and fails with the missing title, and whose tap clicks that row and idles the main looper. I could keep a local helper in each test the way Theme3MainActivityTest used to. But three test classes need the same lookup, so one shared class is cleaner.

To tap the real logout row, the home has to rebuild its menu after login. ThemeBaseActivity.onResume compares loggedIn with whether menuItems contains a SpecialMenuItem. When they disagree it sets menuChanged, so the menu is probably loaded again. The test therefore has to hold on to the ActivityController rather than just the built activity, and run pause().resume() after the login screen returns. Then it can tap "My account" and, after that, the row titled with R.string.alert_title_logout. I use the string resource because the visible title of the logout row is that string, not the literal "Logout" the old test used. One thing to watch: tapping "My account" replaces the container fragment. The listview reference should stay valid across the resume, but if the menu view is rebuilt that needs checking.

The merged test should pin down three things. Logged out, "My account" opens the login screen. After login and resume, "My account" shows CommonProfileFragment. The logout row then exists, opens the AlertDialog with logout_alert_message, and the positive button logs out. The SpecialMenuItem import in this file is no longer needed. AppJourneyTest moves to HomeMenu.tap the same way.